The PlayPauseButton code has some clumsy constructs that make it harder to read than it needs to be. The pause-icon animator setup uses an explicit type argument and spreads a freshly built float array. The measurement code computes the bar dimensions into locals and then copies them onto properties. The float fields are initialised with `0.toFloat()`. I'd like these written in plain, idiomatic Kotlin, with no change in behaviour, so the class is easier to maintain and review.

Right now the animator in the play/pause toggle is built with `ObjectAnimator.ofFloat<PauseIconDrawable>(pauseDrawable, this.progressProperty, *floatArrayOf(...))`. `ofFloat` takes a vararg of floats, so the spread of a new array adds nothing. The type argument can also be inferred from `pauseDrawable` and the property. I'll pass the two start and end values directly. I'll keep the values as they are, 1→0 when playing and 0→1 when paused, because the comment above ties them to the end values used when the state doesn't change. The interpolator and duration stay the same too.

In the measuring code, `barWidth`, `barHeight` and `barDistance` are computed as local vals and then copied onto the same-named properties through `this.`. The locals shadow the properties and don't seem to be used anywhere else in that block. So I can assign the properties directly and keep the expressions exactly as written, including the `+ 10f` on the height. The invalidate and setBounds calls after them don't read those locals, so nothing else has to move. I should check that nothing later in the method relied on the shadowing locals.

In PauseIconDrawable, `progress`, `width` and `height` start as `0.toFloat()`. `0f` is the same value written as a literal. None of this should change behaviour, so there's nothing new to test. The existing visual behaviour of the toggle animation and the icon's bar sizes after layout are what should stay the same. A quick build checks that type inference for `ofFloat` still resolves to the intended overload.